When a traverser walks a RegExType scope, it visits only the sub-scopes. Named capturing group symbols stored locally in that scope are skipped, so visitors never see them. Scope traversal should also reach each named capturing group symbol held in the scope.

Right now RegExTypeHandler.traverse(IRegExTypeScope) loops over getSubScopes() and calls accept on each. It never touches the symbols held locally in the scope. RegExType probably inherits NamedCapturingGroupSymbol from RegularExpressions, so its scope holds those symbols. Any visitor that wants to collect or check named groups through scope traversal currently sees nothing. The fix is to iterate getLocalNamedCapturingGroupSymbols() and call symbol.accept(getTraverser()) before the sub-scope loop. That way dispatch goes through the traverser to whichever handler owns the symbol kind. I am not calling a handle method directly.

I visit local symbols first and sub-scopes second, so a scope's own symbols come out before anything nested. The artifact-scope and global-scope overloads delegate to the plain scope traversal in the other handlers I have seen. I should confirm that is true here as well, because then they pick up the new symbol visits without further edits. I also need to import NamedCapturingGroupSymbol.

A test should build a scope that holds a named capturing group symbol and also a sub-scope. It should pin that visit reaches the symbol exactly once, and that sub-scopes are still traversed afterwards.